Our response model classes (order detail, order transport info, users, net places, stock and mall net detail, synop logs, and others) are read-only data holders filled from server responses, yet each one exposes a public setter for every field. Nothing in the app should change these values after parsing, so the setters only add noise and invite accidental mutation of data that should reflect the server. I want these models to expose getters only, including their nested classes. Parsing and display must keep working exactly as they do today.

Today OrderDetailModel pairs every field with a getter and a setter: orderId, orderStat, creatDt, wayBillCount, receiverName, receiverMp, usrAddr, the amount fields, paySide and wayBilllList. Its nested WayBill class does the same for waybillId, confirmFlag, shipTime, goodsShipNum and wayDetaillList. The sibling models follow the same pattern. These objects are probably filled by a JSON parser and then only read by the UI, so the setters are dead surface that lets any caller overwrite server data.

My plan is to delete the setters outright and keep every getter with its signature and return value unchanged. I considered making the fields final with constructors, or marking the setters deprecated. Constructors would clash with reflective parsing, which usually needs a no-arg constructor and mutable fields. Deprecation keeps the surface I want gone. Plain removal is the smallest change that reaches a getter-only model.

The main risk is the parser. If it fills objects through setter methods rather than writing fields directly, removing the setters would leave every field null without any compile error. Before going further I need to check which library builds these models and how it is set up, and confirm it uses field access. The names with odd spellings, like wayBilllList, wayDetaillList, orderRecodList and willBillId, have to stay as they are. They probably match response keys, so renaming them could break mapping. The same goes for fields whose setters disappear inside inner classes such as WayBill and orderTransDetail. Those classes must stay constructible by the parser too. BaseNetPlaceModel overrides delele() from BaseModel. I am leaving that override alone and only dropping setNetName, and NetAllModel, which extends it, loses only its own setters.

Beyond the files listed, the same cleanup probably applies to other model classes. I need to search the whole project for any call to a removed setter, such as setSessionId on User or setNetName. Code that builds a model by hand, in an adapter, a cache or a test fixture, would stop compiling and needs another way to create the object. A test should parse a sample order detail response containing nested waybills and detail lists, and assert that every getter returns the expected value. It should do the same for User and one net-place model, so a parser that silently depends on setters fails loudly.